SolutionMnmsItem and the code around it still take our own LifecycleHost and Observer2 types wherever they handle lifecycle owners and LiveData observers. Other screens in the project already use the standard AndroidX LifecycleOwner and Observer. Because the types differ, callers that hold an AndroidX owner or observer cannot be handed to these APIs without adapting them. The wanted outcome is that SolutionMnmsItem, including its constructor, its episode-loading helper and createViewHolder, accepts AndroidX LifecycleOwner and Observer directly, with no change in behaviour.

Right now SolutionMnmsItem takes a LifecycleHost in its constructor, in onEpisodesLoaded, in the static helper that subscribes to episodes, and in createViewHolder. It builds its episodes callback as an Observer2 over the map of Integer to Episode. The helper then calls episodesSource.get(solution.id).observe(lifecycleOwner, episodesObserver). That call is the one spot where these types meet the LiveData API. The custom types add nothing the AndroidX ones lack, and they make this class a holdout while MemberGroupRender, ShoppingCartDialog, the word-study classes and others are moved to LifecycleOwner and Observer.

I will swap the types in place. The parameters keep their names, and the lambda that calls onEpisodesLoaded keeps the same body. The only new import lines are the two for androidx.lifecycle. I could wrap an AndroidX owner in a LifecycleHost adapter at each call site, but that keeps two parallel abstractions alive and spreads conversion code around. A straight rename of the types is smaller and matches what the sibling files do.

Every caller of the constructor and of createViewHolder has to pass a LifecycleOwner from now on. Activities and fragments already are one, but any caller that passes a LifecycleHost held in a field needs checking. Probably the old LifecycleHost and Observer2 types can be deleted once every file is moved, but that needs a project-wide search. The generic argument, Map<Integer, Episode>, stays the same, so the lambda should infer cleanly. The main check is that the project compiles. A test should confirm that the episodes observer fires through onEpisodesLoaded when the source emits. It should also confirm that the observer stops delivering once the owner is destroyed.